Two problems in the XML we send to the camera need fixing. First, the image settings request takes brightness, contrast, saturation and hue values but only sends the mirror flag, so changes the user makes to those values never reach the device. Second, recording and alarm plan times already come from the plan items with seconds ("HH:MM:SS"). The XML builders still add ":00" to them, which produces malformed times such as "08:30:00:00". Image parameters should reach the device as entered, and plan start and end times should be sent in their correct form.

Right now getVIDEO_IMAGE_VALUE_Xml takes PUC_ID, MIRROR, B, C, S and H but builds an IMAGE element with only a MIRROR attribute. Its Javadoc says so openly: B, C, S and H are accepted but not written. RESET is never written. The plan builders have a different fault. In getPLANS_VALUE_Xml and the RECPLANS builder further down, each PLAN or RECPLAN element is written with getStart() and getEnd() followed by a literal ":00". The comments there assume the times have no seconds. Going by the task, PlanItem already holds "HH:MM:SS", so the suffix adds a second seconds field. I should confirm in PlanItem and its callers that every path stores seconds.

For the image request, the direct fix is to add B, C, S and H as attributes next to MIRROR in the same self-closing IMAGE element, in that order. RESET stays out. I'm choosing not to drop B/C/S/H only when they are null or empty. The callers probably always pass current values, and if one passes null, the attribute will read "null". That is worth checking at the call sites. The Javadoc needs to say that all five attributes are written now.

For the plans, I have two options: strip seconds where PlanItem values are made, or stop adding them here. The item already has the full time format, so the builder should send it unchanged. I'll drop the ":00" concatenation in both builders and update the comments. The RECYCLE logic stays as it is, and so does the empty-list case, which still produces an empty RECPLANS element. If any other code makes PlanItems without seconds, it would now send "08:30". That needs a look.

Tests should check that flipping the image still sets MIRROR on the device and saves IMAGEMIRROR. They should also check that the image XML includes B, C, S and H with the values passed in. For plans, a test should check that a PlanItem with "08:30:00" ends up as START="08:30:00" in the XML, not "08:30:00:00", for both PLAN and RECPLAN.